The profile screen gives users no way to get to their wishlist. Items saved for later can't be reached from the account area. Add a wishlist entry to the profile menu, placed after the subscription package item, that opens the wishlist screen when tapped.

ProfileNavigation maps each SubMenuType to a destination with a when over the menu type. Some entries call an activity's own start(activity) helper, as FavoriteCategoryActivity does. Others go through the generic start(SomeActivity::class.java). ProfileMenus builds the ordered list of profile rows. There is no wishlist row and no branch to handle one. The fix needs a new SubMenuType.WISHLIST value, a row in ProfileMenus after the subscription entry using a new text_wishlist string, and a branch here that calls WishlistActivity.start(activity).

I use the companion start helper rather than the generic class launcher, because the wishlist screen probably owns its own intent setup, the way the favorite-category screen does. The exact signature of WishlistActivity.start still needs checking. If the when is exhaustive over SubMenuType, adding the enum value without this branch would not compile, so the enum, menu list and navigation have to change together. The activity must also be registered in the manifest. A test should confirm that tapping WISHLIST launches WishlistActivity and that the row appears right after the subscription package row.